If a user pauses a meeting recording from the back dialog and then goes to the notes home screen, there is no test that checks the paused recording can be picked up again from there. That recording should appear as a row in the notes list. Tapping the row should reopen the recorder on the same session rather than open some other page. This is how people resume a recording they set aside, so a regression here would quietly strand their audio. It needs to be pinned down.

The recording tests already cover opening the recorder, recording for a while, and the back dialog's delete path. Nothing follows a pause out to the notes list. I want a test in RecordMeetingTest that opens the recorder and waits for startChat. It then records two seconds, keeps the session's getRecordSessionId, and clicks btn_pause in the back dialog. After that it builds AiNoteSplashActivity with an ActivityController and clicks the first row's ai_note_history_item_content_layout. It should assert that the next started activity is ActivityAiRecording and that its EXTRA_SESSION_ID matches the kept id.

The awkward part is timing. The home screen probably merges the local session list with the server's chatListByPage reply through OkHttp. If I only wait for the request to be made, I may click before the adapter settles. So I wait until chatListByPage has been requested, the OkHttp dispatcher has no running or queued calls, and the adapter holds exactly one item. Then I idle the main looper. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size. Without that, findViewHolderForAdapterPosition(0) would probably return null.

Expecting exactly one item makes sure the paused session is not listed twice, once as the local copy and once from the server. Before clicking I clear the app's started activities so an earlier start cannot satisfy the assertion. At the end I pause, stop and destroy the home activity so it does not leak into later tests. The test pins down two things: a paused session appears once, and its row routes back to the recorder with the same session id.